When a user sends gifts in a room, the new diamond balance shows in the balance label, but the stored account balance is not updated. A combo (repeated send) then checks the old balance and can wrongly refuse or allow sends. The sender's stored coin count should track the balance the server reports after each gift. Other users' gift messages should leave it alone.

Both gift-message handlers write the new balance with AccountManger.getInstance().getUserInfo().setCoinCount(...). As the added comment says, getUserInfo hands out a copy, so that write changes a throwaway object and the stored UserInfo keeps its old coin count. In the IsBb branch there is a second problem: the write sits outside the sender check. Any user's message would overwrite the balance with that sender's diamondNum, if the write took effect at all. The other handler does the write inside the sender check, but it is lost the same way.

I am fetching the copy once into a local, setting the coin count, and storing it back with setUserInfo. In the IsBb branch I am also moving the write inside the userId check, so only our own sends touch it. I am not changing getUserInfo to return the live object, since other callers probably rely on getting a copy. I still need to look at what setUserInfo does, for example whether it persists or fires listeners. A test should send a gift as the current user and check that the next getUserInfo().getCoinCount() equals diamondNum. It should also check that a gift message from another user leaves the balance unchanged.